The sharing popover still relies on a patchwork of older helpers: a logging class from a package the rest of the app no longer uses, small in-house wrappers for building format-argument maps and lists, an older syncer lookup, and an unclearly named state check. Other screens such as the nav tabs, the sharing activity and chat creation are moving to one logger, one model-store lookup and the common Guava collection utilities. This fragment should match them, so the old helpers can eventually be deleted. What the user sees, the strings shown, and how clicks behave should not change.

The fragment pulls Logger2 from app.logging, calls tagFor to build LOG_TAG, and reports an unknown click id through Logger2.error. Its localized strings are filled through ArgBuilder.single and ArgBuilder.pair. The move dialog gets its id lists from GroupFactory.listOf. The empty fallback for children comes from ListFactory.empty(). Every lookup of the syncer goes through SyncerRegistry.getSyncerForContext. createContentView opens with p1.k_2.o(canShowSharing()), a call whose name says nothing about what it does. The sibling files are dropping the same kinds of helpers, so leaving this one behind would keep the old classes alive for a single caller.

The change maps each helper to its replacement. The logger comes from app.fetch, with tag for the class tag and e for errors, matching what NavTabsController, SharingActivity and CreateChatActivity now use. ArgBuilder.single and pair become ImmutableMap.of with one or two entries. GroupFactory.listOf becomes ImmutableList.of. ListFactory.empty becomes Lists.newArrayList. SyncerRegistry becomes ModelStore.getSyncerForContext, keeping the same method name so call sites only change their receiver. The opening check becomes Preconditions.checkState, which throws IllegalStateException when canShowSharing() is false. I am reading the old call as the same kind of state assertion. That is probably right, but it still needs a look to confirm it throws rather than logs. I prefer the direct library calls over thin local wrappers, because the sibling files already use them and the wrappers add nothing.

The edge cases sit in the Guava semantics. ImmutableMap.of and ImmutableList.of reject null keys and values, and the map also rejects duplicate keys. The keys here are fixed literals, and the two-entry map uses distinct keys, member_names and member_count. The values are proto getters such as getName() and getFolderId(), or String.valueOf and StringBuilder output, so they are probably never null. It is still worth checking that no getter can return null. The old wrappers may have tolerated null where Guava now throws.

For the empty fallback, ListFactory.empty() was likely immutable and Lists.newArrayList() is mutable. The children list is only used for isEmpty() and get(0), so the difference does not matter. The comment about primaryFolder keeping its earlier value when there is no primary thread still holds.

Beyond this file, the old Logger2, ArgBuilder, GroupFactory, ListFactory and SyncerRegistry must not be deleted while other callers remain. Any files not yet converted still need a pass. showMoveDialog receives ImmutableList instances, so I should confirm its parameter types accept a plain List and that it never mutates them. Guava must already be a dependency, which the sibling files suggest it is.

A test should pin down the rendered text. That covers the workgroup share button label, the "and N others" and "and you" member strings, and both external-count phrasings, which split on size > 1. It should check the LOG_TAG value and that an unknown click id still logs instead of throwing. It should also check that createContentView still refuses to build when canShowSharing() is false, now with an IllegalStateException. Finally, with a null primary thread, refreshUi should leave primaryFolder unchanged.